The fragment layout's included content section now uses data binding rather than plain view binding. The fragment's binding still attaches that section through the old view-binding entry point. Make the included content bind through data binding so the fragment's variables and observable updates reach the content layout.

Right now FragmentBinding finds the included content view by id and calls ContentBinding.bind(view). That static bind belongs to view-binding-generated classes. Once the content layout is wrapped in a layout tag and becomes a data binding layout, its generated ContentBinding probably no longer exposes a compatible static bind. It may also not register the view with the data binding machinery, so expressions in the content layout would never run. The fix is to bind the found view with DataBindingUtil.bind(view), which returns the data binding class for that root and infers the ContentBinding type. Nothing else in the method needs to change. The missingId break still handles a null view, and the comment still notes that a ClassCastException is thrown when the root is not a NestedCoordinatorLayout.

The content layout file itself and the build configuration still need checking: data binding must be enabled, and the layout must be converted to the layout-tag format. If the view is not a data-bound root, DataBindingUtil.bind probably fails, so a test should inflate the fragment and assert that contentBinding is non-null and that a bound variable shows up in the content views.